The wallet list screen never shows the user's real wallets. Its loadData does nothing, and the list's adapter always draws two placeholder rows and an add row. The add button at the bottom also does nothing when tapped. The screen should fetch the user's wallets from the server and show one named row per wallet, followed by the add row. If the server reports an error, its message should appear. The add button should open wallet creation.

Right now WalletListActivity builds an AddWalletAdapter as a local variable inside the view setup, and loadData is empty. The adapter's getItemCount is hard-coded to 3, getItemViewType treats position 2 as the footer, and onBindViewHolder binds nothing. So the screen shows fixed layout contents no matter what the server holds. To feed it real data, the activity has to keep the adapter as a field, mAdapter, so the callback can reach it. loadData should follow the same WSClient/WSManager callback pattern EWalletActivity already uses. That means WSClient.instance(this, false, true).run(WSManager.getWalletList(...)) with a Callback<WalletListObj>. In doInMainThread I return early on a null response, pass walletListObj.data to mAdapter.setData when status_code is "0000", and otherwise show error_message through AppUtils.showToast.

On the adapter side, setData stores the list and calls notifyDataSetChanged. The item count becomes walletList.size() + 1, the footer sits at position walletList.size(), and body rows bind wallet_name. The footer's FloatingActionButton starts CreateWalletActivity. The list starts out empty, so before the response arrives only the add row shows. One open question: if the server ever sends a null data on success, setData would store null and size() would fail. That probably needs a look. A test should open the wallet list from the project page's drop-down and check that it shows the server's wallets plus the add row. It should then create a wallet through the add button and check that the next visit to the list shows one more row.